The featured-audio tasks call a helper class named TaskResultSender, yet that class does far more than send results. It builds the request "dataJson" strings, parses audio lists and details, and posts handler messages. The misleading name makes it harder to find and reuse. It should have a name that fits its role as a general web-service helper.

In GetFeaturedAudioRankingTask, run() builds its request with TaskResultSender.buildTypeParams, calls WebServiceClient.callWebService("GetFeaturedAudioRanking", ...) and then handles the reply. On code 0 it hands the "data" object to TaskResultSender.parseAudioList. On any other code it forwards that code via sendMessage. A caught exception, or falling past the try block, sends 2000 with null. The weekly, class-audio, mix-info, class and share tasks use the same helper in the same way. The helper is really a web-service utility, so I'm renaming it to WebServiceUtil and not splitting it into separate builder and sender classes. A split would touch every call site anyway and would break up helpers that are always used together.

This is a pure rename. Every codes and argument stays identical, including 2000 for failures, 101 in GetFeaturedClassTask and 12000 in the share task. The helper class itself and any other callers in files not covered here still need a look. A test should check that each task still sends the same message codes and payloads for success, error codes and a null or bad reply.